The book shelf tabs misbehave after coming back to them. Returning from a book, or switching away from a tab and back, reloads whichever page was loaded last rather than the first page, so rows repeat. After books are reserved while the shelf showed its empty picture, the empty view stays. A load-more that fails hides the rows behind the empty view and skips that page. Recycled rows can keep another book's grey title, grey button or reservation icon. The list should always restart cleanly, recover from a failed page, and show each row's own look.

At present `FragmentBookShelf` keeps a one-based `page` that only a pull-to-refresh or `fragmentRefresh` puts back to 1. Both `onResume` and `onFragmentVisibleChange` call `getBookShelfListToString` with whatever `page` holds. After a load-more, that value is the last page loaded, so the same page is asked for again. The list then probably treats it as a further page and appends it. Load-more can also stay switched off once the footer has reached its no-more state, so the rest of the list is out of reach.

The fix is to set `page = 1` in both places before the request. Resetting the counter is simpler than trying to tell a re-asked page apart from a new one. The first-page path already replaces the rows. I also call `recyclerView.setNoMore(false)` after a result arrives, so a reloaded first page can load on again. I still need to check where the no-more state is turned on for a short page. That must still take effect after this call, or "没有更多了" would never appear.

The empty view comes from `showEmptyView(2006)` and is never taken down. So `getBookShelfList` should call `showContentView()` first and show the empty view again only when the list is empty. In `onError`, the code always runs `refreshComplete` and shows the empty view, even for a failed load-more. When `page > 1`, I want to decrement `page`, call `loadMoreComplete`, and return, keeping the rows on screen. The next scroll then asks for the same page again. A failed first page keeps today's behaviour.

In `AdapterFragmentBookShelf`, only case "2" greys the title and swaps the button background. Some other branch sets the reserved icon on `leftTimeTv`. Nothing puts these back, so a recycled holder keeps them. I could add the reverse settings to every branch, but that is repetitive, and codes outside "0" to "4" would still leak. Instead I reset all three before the switch: the title colour to `text_color_333333`, the button background to the layout's `#FFF3E0`, and no compound drawables. Then each case sets only its own look. The switch on a null `getExamine()` would still throw, and that is a separate problem I leave alone here.

The test in `BookShelfJobsTest` has to pin down several things. A freshly registered user sees the `shujiakong` empty image. After seven reservations and a resume, the 三国演义 tab shows its list. Page size is "6", so the first page has 6 rows and a load-more brings 7, after which another scroll shows "没有更多了". Then, both after a resume and after flipping the view pager away and back, the list must be back to exactly 6 rows and able to load on.

With an expired token, a load-more must give the "登录已失效，请重新登录" toast and leave the list attached. Restoring the token and scrolling again must bring row 7, containing 红楼梦. Finally, for the account on the 西游记 tab, I reserve and then return a book and refresh. Every row must be checked: a row with "归还时间" must have the 0xFF8E8E8E title and the `huiqian` button background and no icon, while every other row has 0xFF333333, a different background and an icon.